Two public names are misspelled: the monster accessor `getMonstserId()` and the `MainActivity` field `interstitalAd`. Every caller and test has to copy the typos, which makes the code harder to search and easy to get wrong. I want both spelled correctly everywhere, with game behaviour left unchanged.

`MainThread` uses both misspellings. When the sell scene is built, it passes `monLayer.getMonster().getMonstserId()` into `MonsterSellLayer`. In the branch taken when `refererIDX` is neither the collection nor the monster scene, it calls `show_interstitial_ad()` on `((MainActivity)this.context).interstitalAd`. A rename just for readability is easy here: the accessor's body and the ad object's type stay as they are, and only the spelling changes. I am renaming outright rather than keeping the old method as a deprecated alias. The accessor is internal to the game, so a second name would only keep the typo alive.

Java will not compile while any old reference is left, so every user has to move in the same step. That means `Monster` and `MonsterLayer`, `GameEggLayer`, `MainActivity`'s declaration and its load call, and the tests that read the monster id: Pet, Collection, Play, Language and Map. The existing tests that check monster ids 9 and 29 and the 0..8 range should pass unchanged once they use the new name. Other files probably need a search for leftovers.